Hyperlinks in HTML labels are sometimes not detected. When walking the document's character runs, the renderer skips a character between consecutive runs. A link made of a single character, or one starting right after another run, can then be missed. Every run should be visited.

The loop in the link lookup starts at the character element at offset 0. After each element it asks for the element at `getEndOffset() + 1`. An element's end offset is exclusive, though, so the next run begins exactly at `getEndOffset()`. Adding one jumps to the character after that start. A run that is exactly one character long is skipped completely. Longer runs are only found by luck, because any offset inside a run returns that run. So a one-character link never gets its bounds checked against the point.

The fix is to continue from `getEndOffset()` itself. Since the loop then lands on the real start of the next run, the stop condition has to change from `>` to `>=` against `maxOffset`, the document's end position. Otherwise the loop would ask for an element at the end position, and that is probably the trailing implicit newline run. Each step still moves forward, because every element has a positive length, so the loop ends. A test should use HTML with a one-character anchor directly after other text and check that a hit on it returns the link.